The font-picker click handlers show the selected font's tick by calling setVisibility(0). Other places do the same, including the 24-hour picture clock preview and the neon clock border colour row. A bare 0 tells the reader nothing, so some call sites carry a comment saying that 0 means View.VISIBLE, while many repeated call sites have no explanation at all. I'd like these calls to read clearly on their own, without comments that restate what a constant means. Behaviour must not change. The goal is readability and consistency across the customization click listeners.

Right now each branch of the font-selection handler does the same thing. It picks the dialog binding's TextView for the current font (fontdigitaltvText, fontDotmatritvText, fontLLpixeltvText, fontPoiretonetvText, fontproductsanstvText or fontsevensegmenttvText) and gives it the highlight colour. It then takes the matching tick ImageView and calls setVisibility(0) on it. Finally it stores both views on the fragment as subtitleText and backgroundImage, so later taps have a previous selection to work from. Only the first branch explains that 0 is View.VISIBLE, and the other five rely on the reader knowing that.

The fix is to pass View.VISIBLE instead of the literal 0. The class already implements View.OnClickListener and uses View by name, so the constant needs no extra import here. View.VISIBLE is 0, so the compiled behaviour stays exactly the same. Once the constant is named, the comment "0 is View.VISIBLE" has nothing left to explain. I'll shorten it to say only why the tick is shown, which is to mark the current font. I won't remove the comment entirely, and I won't replace the branches with a lookup table. That might be cleaner, but it would reshape the control flow and risk changing which views end up stored on the fragment. The task is about readability, not restructuring.

The same pattern appears in several sibling listeners, and I'll change them all so the codebase stays consistent: CustomizationClickListener3, EmojiFontClickListener, DatetimeClickListener, NeonClockClickListener for borderColorLinear2, and PictureClockClickListener for the pictureClock preview. Some of these files refer to the listener interface by its full name, android.view.View.OnClickListener. In those files I need to check whether View is actually imported before writing View.VISIBLE. Any other setVisibility call with a bare literal, such as 4 or 8, probably deserves the same treatment, but I'll confirm each value before touching it.

Since nothing changes at runtime, a test only needs to show the user-facing behaviour is unchanged. After the font dialog opens with a given current font, that font's tick should be visible and its text should carry the highlight colour. The fragment should also reference that same text view and tick, so a later tap on another font still clears the old highlight. A successful build across all edited files confirms the View references resolve.